In the solowebsite activity, CreaetActioin reads the "page" code through a local Intent variable with an unclear name, and it needs its own import. I want that read tidied up so the method is easier to follow, with page selection behaving exactly as it does now.

Right now CreaetActioin stores getIntent() in a local named mmm, uses it once to call getExtras().getInt("page"), and never touches it again. The Intent import exists only because of that local. The name tells a reader nothing, and the extra line and import add noise above a long dispatch on page codes, where the real logic lives. Calling getIntent() directly at the point of use removes both, and nothing else in this class needs the Intent type.

This is a pure cleanup, so behavior must not change. The extras are still dereferenced directly, and a missing "page" key still yields 0. I am not touching the comments on either point, and no branches change. I am not reworking how extras are handled here, because that would alter behavior and deserves its own task. Callers that launch the activity need no changes. A test should check that each known page code still selects the same content and title, and that the activity still compiles without the Intent import.